This screen's imports still point at the old `api`, `logging` and `y9` packages, while the rest of the app now uses the `app.api`, `app.logging` and retrofit2 HTTP error types. The screen should build against the same packages as everything else, and its error handling should still recognise HTTP failures.

The file pulls `ApiError` and `ApiErrorCode` from a bare `api` package, `Logger` from `logging`, and an error type from `y9.j_2`, an unclear name. Sibling classes such as `DeviceTrialListActivity`, `DeviceBinder` and `AccountRepository` are moving to `app.api`, `app.logging` and `retrofit2.HttpException`. If this file keeps the old paths, it probably stops resolving once those packages are gone. I only need to repoint the imports.

For the exception I import `retrofit2.HttpException as j_2` rather than renaming every use in the body. The code below probably checks `is j_2` or passes it to `ErrorMapper`, and the alias keeps those call sites untouched. `AccountRepository` handles it the same way. `u8.j0_2` and the other imports stay as they are. I still need to check that the calls into `ApiError` (for example `code` or `statusCode`) match the relocated class, because other files had to rename members. A test should confirm the module compiles and that an HTTP failure still takes the API-error branch rather than the generic connection or timeout handling.